The repositories declare their async return type with the unclear `f.a.s` import and chain results with `.r`. This makes signatures unreadable and hard to match to the reactive library. They should use RxJava's `Single` and `map` directly so the code reads plainly and behaves the same.

Right now `CategoryTreeRepository.categoryTrees` returns `s<Outcome<CategoryTree, ApiError>>` and transforms the network result with `.r { ... }`. The transform passes the whole Outcome through `networkToDomainCategoryTreePoqResultMapper`. The names `s` and `r` come from `f.a.s`, and it isn't clear what they refer to. Judging by the usage, they are probably RxJava's `Single` and its `map` operator. I'll switch the import to `io.reactivex.Single`, change the return type, and use `.map`. The mapping lambda and the header creation stay the same, so each call still builds headers from the given countryConfig.

This repository overrides an interface method, so the interface declaring `categoryTrees` has to change to `Single` at the same time. Otherwise the override won't compile. The other repositories and sources that use `s`, some also with `.r` (onboarding, barcode, product lists, URI links, profile), need the same treatment so the types line up everywhere. A test should check that `categoryTrees` emits the mapped Outcome for both success and ApiError results, as it does today.